When the double full-screen native ad dialog is already showing and another show request comes in, the call returns early but first clears isShowThree and the three per-network load-failure flags. The visible dialog's state gets reset from under it. A refused call should leave that state alone.

Right now show() in DialogInsertDoubleFullNativeManager first passes the ManagerUtil.isShowInsert() check. It then sets isShowThree to false, clears nativeFullCsjLoadFail, nativeFullGdtLoadFail and nativeFullKsLoadFail, and reads the orientation. Only after that does it check ConstantData.NativeIsShow and bail out. So a call that is refused because a dialog is already up still wipes the flags that dialog's load callbacks and fallback logic probably depend on. The fix is to move the NativeIsShow check above the resets, right after the isShowInsert check. I'm moving the check instead of saving and restoring the flags because a refused call should have no side effects, and the orientation read is wasted work then too. I'm also replacing the comment that describes the old order.

The sibling DialogInsertFullNativeManager also has to clear NativeIsShow when its dialog can't be built. Otherwise a refused attempt blocks every later show. A test for this file should show a double dialog, set some failure flag or isShowThree, call show again, and assert the state is unchanged. It should also check that a normal show after the close still resets the flags.